The work-copyright list screen still uses the old request-listener, response and adapter types. The rest of the app, including the copyright detail screen, is moving to the newer loading-listener and list-response style. The list also has real bugs. It crashes when a page of results arrives without paging metadata. A pull-to-refresh does not restart from the first page. Network failures and empty results use the old loading and refresh views. I want this list on the same networking and adapter contract as the detail screen, with paging, the empty state and failure handling all behaving correctly.

Today `loadWorkList` builds the request and passes a `RequstListener`. The listener hides the list in `onStart` and casts to `WorkCopyrightPageResponse` in `onSuccess`. It gates on `checkResponseIsAvailable`, reads the body and appends items to `workList`. Then it copies the page number from `bean.getPagging().getPage()`. If items arrive without paging info, that dereference throws. Also, `page` is never reset when `isNew` is true, so a refresh asks for whatever page the last load left behind. Network failure goes through `onFail`, which removes the loading view and shows a toast. An empty refresh shows the empty layout on `getCurrentView()` and calls `openRefreshView()`.

The detail fragment is moving to `HttpRequestAsyncTask.OnLoadingListener`, with `onPreExecute` and `onComplete(Object, String)`. A null object there means the network failed, `getRespCode() == 0` means success, `getData()` returns the payload, and `dismissProgressDialog` replaces `removeLoadingView`. I'll mirror that here so both screens follow one contract. That means swapping to `WorkCopyrightListResponse` and its nested body type, and putting the `onFail` toast at the top of `onComplete` when the object is null. The adapter becomes `CopyRightAdapter` with `setCopyRights`/`getCopyRights`. The XListView callback interface becomes `XListView.XListViewListener`.

For paging I don't want to depend on server metadata at all. I could keep reading paging from the new body with a null check, but counting locally is simpler and can't crash. I'll set `page = 1` when `isNew` and call `page++` after a non-empty page is appended. The next load-more then asks for the following page. This assumes refresh is what triggers the first load and that the server numbers pages from 1. The request maker's expectations still need a look.

Item clicks currently use `parent.getItemAtPosition(position)`. The new adapter exposes its list directly, so I'll read `adapter.getCopyRights().get(position - 1)`. The minus one accounts for the XListView header. This only holds if XListView adds exactly one header row, which I should confirm. A click on the header or footer row itself would index out of range, so that's worth checking too. For the empty state I'll pass the fragment's `view` to `initCommonEmptyLayoutView` and hand `emptyView` to `listView.setEmptyView`, instead of the old refresh view. I still need to confirm both fields exist on the base class. The empty message should still appear only when a refresh finds nothing and `workList` is empty. Per the existing comment, an empty load-more just turns off paging.

The non-zero response code and wrong-type branches keep their `server_error` toasts. The final cleanup call at the end of `onComplete` becomes `dismissProgressDialog`. `onPreExecute` still hides the list, as `onStart` did. Nothing in this class makes it visible again, so I'll check where that happens.

A test should cover the following. After a load-more, a refresh requests page 1. Successive non-empty loads request pages 1, 2, 3. A response with items but no paging info no longer crashes. A null object shows `net_error` and dismisses the dialog. A non-zero code shows `server_error`. An empty first page shows the empty message. Tapping the first row opens the detail with the first item's id.